The grid renderers and related components wrap their lambdas in intersection casts with Serializable, even though the target interfaces are already serializable. This clutters the code and makes it harder to read. Clean it up without changing behaviour or losing serializability.

In TextRenderer the renderer field builds a GridRendererAdapter from a lambda cast to ValueProvider & Serializable. It wraps a Flow TextRenderer whose label lambda is cast to ItemLabelGenerator<String> & Serializable. As far as I understand, both Vaadin interfaces already extend Serializable through SerializableFunction, so the extra bound adds nothing. It only exists to force a serializable lambda. A lambda whose target type is serializable is serialized anyway. I'll drop the bound, keep the plain ValueProvider and ItemLabelGenerator<String> casts, and remove the java.io.Serializable import, which is now unused. I could keep the raw cast's generics as they are; tidying them is a separate concern.

The same pattern appears in HtmlRenderer, FComponentRenderer and ClickableRenderer, where the click listener is cast to ComponentEventListener. It also appears in FComboBox, where some casts can go away entirely because inference picks the serializable callback types. Those need the same treatment, along with their unused imports. A test should serialize and deserialize a grid using these renderers and a FComboBox. It should then check that the cells still render and that filtering works.